API endpoint paths such as "/one/user/updateUserInfo" and "/one/user/getUserInfoByUserId" are typed inline in each model class. Success is checked by comparing the response code to a bare 0. This is scattered across the user-info model and other models. Endpoints and the success code should each be defined in one place, so a route change or a server-code change means one edit, and typos can't slip in per call site.

Right now UpdateInfoeModel calls postRequest with the literal "/one/user/updateUserInfo" and getRequest with "/one/user/getUserInfoByUserId". The update callback treats a response as successful when getCode() equals 0. ResponseCode is already imported in this file, so there is a shared place for response codes. The update path just never uses it. Other models (PoemWorkModel, PoemAuthorModel, HomeTreeHoleResourceModel, HomeMainModel) repeat the same pattern with their own hard-coded paths and 0 checks. Nothing keeps them consistent.

I'll collect the paths into a central ApiUrl class under the config package, with UPDATE_USERINFO and USERINFO for the two calls here. The magic 0 becomes ResponseCode.SUCCESS. I'm choosing named constants over a per-model base-path prefix because the paths don't share a consistent suffix pattern. A single lookup table is also easier to scan. ApiUrl needs its import here, and the same substitution has to happen across the other models, adding imports where they're missing. I still need to confirm that ResponseCode.SUCCESS really is 0 and that each ApiUrl value matches the old literal exactly. If either is off, requests silently hit the wrong route or report valid responses as errors. The getMyInfo success branch lies outside the edited hunk, so its check still needs a look. A simple test should assert each constant's string value and that SUCCESS equals 0.